The login and logout callbacks in AccountManager have numbered method names: onSuccess2 and onError2 on LoginCallback, and onSuccess3 and onError3 on LogoutCallback. The numbers carry no meaning. They make every implementation in the activities and the account adapter harder to read, and anyone writing a new caller has to guess which suffix belongs to which interface. Both interfaces should use plain onSuccess and onError names, and every existing implementation should be updated to match. Login and logout behaviour must not change: the same results and the same messages must reach callers in the same cases.

AccountManager defines two nested callback interfaces. LoginCallback has onSuccess2, onError2(String) and onSmsRedirect, and loginByType and loginWithThirdParty report through it. LogoutCallback has onStart, onSuccess3 and onError3(String), and logout reports through it. The numeric suffixes say nothing about what the methods do. Implementers such as SettingActivity, ManagerAccountActivity, AccountAdapter and MainTabActivity end up with methods whose names look like leftovers. The Javadoc has to explain "onError2" and "onSuccess3" by name, which makes the oddity more visible.

I will rename the methods to onSuccess and onError in both interfaces. I will keep the two interfaces separate and not merge them into one shared base. They have different extra members (onSmsRedirect on one, onStart on the other), and their contracts differ. LoginCallback's onError may receive an empty message when a dialog has already informed the user. LogoutCallback guarantees that exactly one of the two results follows onStart, unless local cleanup throws. I also considered keeping the old methods as deprecated default methods that delegate to the new ones. That would leave both names in use and keep the confusion alive. The implementations are probably all inside the project, so a direct rename is simpler, and @Override on each implementation makes the compiler catch any I miss.

The main edge case is overloading. Several calls sit inside HTTP or SDK callbacks that have their own onError methods. The login request callback has onError(Request, Exception, int), and the logout SDK callback has onError(int, String). Inside those methods, the calls to the outer callback are always qualified as callback.onError(...) or logoutCallback.onError(...). Because of that, the new names cannot resolve to the enclosing class's method, and the parameter lists differ anyway. There is a similar case inside loginByType and loginWithThirdParty, where an anonymous LogoutCallback is nested in the response handler. Its onError(String) override belongs to LogoutCallback, and the outer callback is still reached through its qualified name. I need to keep every call qualified. An unqualified onError in those spots would be easy to misread.

Behaviour must stay the same across all paths. An expired login still reports an empty error. The network failure texts "网络出错" and "网络请求失败" still reach the caller. A ret of 4 still reports an empty error, as do ret 2 and ret 1008, and other ret values still pass response.getText(). Logout failure still reports "退出登录失败". After a logout, successful or failed, login still goes on: it saves the record, then calls onLoginSuccess, then calls the caller's success method. The two Javadoc blocks need their method references updated.

Every implementer outside this class has to change in the same step, or the build breaks. That means SettingActivity, ChangePasswordActivity, ManagerAccountActivity, MainTabActivity, LoginSmsActivity, AccountAdapter, BindAccountActivity, ThirdLoginFillUserInfoActivity and RegistUserInfoActivity. One of these, ThirdLoginFillUserInfoActivity, puts @Override on the same line as the method. I should still search for other uses of the old names, for example in comments or strings, since the compiler won't flag those.

The compile step is the primary check. Beyond that, a test should pin down the callback mapping through the new names. It should check that an expired login produces onError with an empty message and no onSuccess. It should check that a failing logout SDK call produces onError("退出登录失败"), and that a successful logout produces onSuccess exactly once after onStart. It should also check that during login, a failed pre-login logout still ends in the caller's onSuccess.